Presenters across the Android app decide whether a server call succeeded by comparing the response status to a bare numeric literal, 200. This comparison is repeated in many presenters, including the withdrawal request screen, the base Presenter, splash, scan QR and search. Scattered magic numbers are hard to read and easy to mistype. The success checks should use a well-known named HTTP status instead, with no change in behaviour.

In this presenter, three callbacks compare respond.getStatus() to the literal 200. They are the transaction history load, the withdraw item list load and the cancel-withdraw call. Only on that status does the code cast the response to the concrete respond type, such as HistoryTransactionRespond or ListWithdrawItemRespond, or call cancelWithdrawSuccess. The same literal also appears in the base Presenter and in many other presenters. Nothing is wrong with the value itself. The problem is that the meaning is implicit and the number is duplicated everywhere.

I could add a project constant in some shared utility. But the JDK already provides HttpURLConnection.HTTP_OK, which has the same value 200 and needs nothing new to maintain. So I import java.net.HttpURLConnection and swap the literal in each comparison. I do this here and in every other presenter that does the same check. The value is identical, so control flow stays exactly the same. Null responses still return early, where some callbacks call showTotalCoin first. Non-200 statuses still take the same branches as before. The casts still run only on the success path, so the existing comments about ClassCastException remain accurate. The redundant duplicated isEmptyList check is unrelated, and I leave it alone. For a test, the key point is that a status of 200 still takes the success path in each callback and any other status does not.